The text field for the network drive address in the file explorer panel is stored in a field named `remdrst`. The name is cryptic and does not say what the field holds. That makes the mount-network-drive code harder to read and maintain. The field should get a descriptive name that matches the other named members of the class. The dialog's behaviour must not change.

The class keeps a single JTextField under the heading for network drive management. It is called `remdrst`, and what that abbreviation stands for is unclear. The mount action builds a panel with an instructional label and puts this field at BorderLayout.SOUTH. It shows an option dialog with "Mount" and "Cancel". If the result equals OK_OPTION, it passes the field's text to pCmdManager.MountNetworkDrive. On failure it shows an error message that includes the same text. On success it calls ResetFolderTree. The field is reused across invocations, so whatever address was typed last remains. The only problem is readability.

I'll rename the field to NetDriveAddrField. That follows the capitalised style of the menu item members next to it, such as NewFolderMI, and says exactly what it holds. I'm keeping it an instance field rather than making it a local in the action handler, so the last-entered address still stays filled in between dialog openings. Every reference has to change together: the declaration, the add to the panel, the MountNetworkDrive call and the error message. The field is private, so other files can't refer to it, but I'll still search this file for any remaining `remdrst` usage. Nothing about behaviour changes, so there is nothing new to test. Compiling cleanly and opening the mount dialog once is enough to confirm the rename.